Bomb setup in BombVo is full of bare numbers. The fuse time, the starting range and power for the player's time bomb, the per-level power and range steps, and the control bomb's base power are all written inline. The type cases are plain 0 and 1. Tuning bomb balance means hunting through this code, and it is easy to change one spot and miss another that should match. The balance values and bomb type identifiers should live with the game's other shared settings so they can be adjusted in one place, without changing current gameplay.

Right now BombVo sets bombTime to 3f. It then switches on the bomb type with literal cases 0 and 1. For type 0 the range is (EQUIPBOMBLEVEL − 1) * 1 + 1 and the power is 50 + (level − 1) * 10. For type 1 the range is (SKILLCONTROLBOMBLEVEL − 1) * 1 + 1 and the power is 80 + (level − 1) * 10. A second switch on bombType, which schedules the DelayTime for the timed bomb, also uses literal 0. These numbers already need explaining: the comment about level 3 works through both bombs' power formulas.

The file already pulls shared values like NOTBOOMED from Constance, so I'll move these into Constance the same way. That means a fuse time, a player bomb base range, base power and power increase, and for the control bomb a range increase, base power and power increase. Both switches will use TIME_BOMB and CONTROL_BOMB instead of 0 and 1. Those case labels have to be compile-time constants, static final ints, or the switch won't compile. TIME_BOMB must equal 0 and CONTROL_BOMB must equal 1, because wherever BombVo is built the callers probably still pass the raw type numbers. Those call sites need a look.

I'm not forcing every 1 into a constant. The time bomb's per-level range step stays a literal * 1, and the control bomb's base range stays + 1. Only the knobs that are likely to be tuned get names. The comments stay as they are.

Constance has to gain all of these fields with values that keep today's numbers: fuse time 3f, base range 1, powers 50 and 80, power steps 10, control range step 1. A check should pin that down. For each bomb type at levels 1 and 3, bombTime, range and bombPower should equal what the old literals gave. For example, a level 3 time bomb should still have range 3 and power 70.